ClipRect's private setters and its four-argument constructor take parameters named mLeft, mTop, mRight and mBottom. The m prefix is normally reserved for member fields, so on parameters it misleads readers. The parameters should use the plain side names, matching the fields. This fits the wider cleanup of unclear local and parameter names, and behaviour must stay exactly the same.

Right now each setter, such as setBottom, takes an m-prefixed parameter and assigns it to the field of the same side without a qualifier. The constructor takes mLeft, mTop, mRight and mBottom in left, top, right, bottom order and passes each one to the matching setter. The prefix gives the wrong hint: it suggests a field when these are plain arguments. I'll rename the parameters to left, top, right and bottom. Once they shadow the fields, the setters have to assign through this. Without it, the assignment would write the parameter to itself and leave the field unset.

Parameter names are not part of a Java signature, so callers are unaffected. The constructor call order stays the same, which the doc comment about argument order relies on. The risk is a missed this qualifier in a setter. A test should build a ClipRect with four distinct LengthValues and check that each side holds its own value. I'd check this through the class's own methods, probably equals or toString, which still needs a look.